The burger button on the home screen's toolbar does nothing: tapping it never opens the main screen's drawer menu. Tapping the burger should open that drawer, through the same app-wide menu the main screen already uses for its entries and its drawer requests.

HomeViewModel currently holds the article repository, the UI scheduler and the set of invalidated tab ids, and it has no link to the menu. The click branch for the burger (id 3) casts the target to HomeFragment and reads dataViewModel.appSettings, but that code is parked outside ClickDispatcher because it does not compile. AppSettings is still an empty wrapper over ConfigProvider. So I give AppSettings a drawer-request subject with openSettings, move branch 3 back into ClickDispatcher, and give HomeViewModel an appSettings property taken lazily from Koin's root scope.

I resolve it from the root scope, not the ViewModel's own scope. The drawer only opens if the home screen gets the same AppSettings instance that the main screen observes, which is probably the instance behind MenuViewModel's menuRepository, and I still need to confirm it is registered there as a single. ServiceProviderE is an unclear name, and I still need to check that it yields that root-scope instance. The dispatcher casts the value to a non-null AppSettings, so the branch throws if appSettings is not set yet. A test should pin down that openSettings on the home screen's instance emits DrawerAction.OPEN on the drawerActions stream the main screen subscribes to.